Page navigation across the payment fragments goes through two near-identical page-opening calls. Swipe-card, refund-confirm, voucher and device-setting pages are opened with the second variant, while the rest of the code uses the ordinary one. Every page transition should go through one standard page-opening path, so navigation behaves the same everywhere and there is a single call to maintain.

In the refund fragment, every transition uses openPage2 with the page name, a bundle and PageSwitcherConst.AnimType.NONE. That covers jumping straight to page_pos_pay_refund_order_confirm when arguments already hold a refundCode, doing the same after a successful scan, and falling back to page_refund_code_input with the title set to the refund-code string when the scan returns nothing. The same pattern shows up in many other fragments: swipe card, electric voucher, device setting, withdraw and query-print. The goal is to route all of these through openPage. I take openPage to have the same signature, so each call just swaps the method name and keeps its page name, bundle and animation type.

I will not wrap openPage2 or add a flag. I switch every call site in one pass, including fragments not listed here. After that I check whether openPage2 still has any callers, and whether openPage2 did something openPage does not, such as managing the back stack differently. That could change what the back button does. A test should check that the scan-result branches still reach the confirm page with TransactionInfo and refundCode in the bundle, and the code-input page with TransactionInfo in the bundle.